The welcome screen fails to build because it refers to its layout through a form of the generated resource class that the compiler does not resolve. It should reference its layout the way the rest of the app does, so it compiles and shows normally.

Right now WelcomeActivity imports com.alneza.barcode.R$layout and calls setContentView(R$layout.F). In Java source the dollar sign is just part of an identifier, so this import asks for a top-level class literally named R$layout. The generated resource class exposes layouts as the nested class R.layout, so that name probably does not resolve and onCreate cannot compile. The fix is to import com.alneza.barcode.R and call setContentView(R.layout.F). The new PrivacyDialog already uses this form with R.layout.dialog_privacy and R.id lookups, so the two stay consistent. I keep the resource name F as it is. Its meaning is unclear, and I still need to confirm that a layout with that name exists.

The rest of onCreate stays as it is. It checks consent, then either goes straight on to the splash page or shows the privacy dialog after PRIVACY_DIALOG_DELAY_MS. Other files in the package may reference resources through the same dollar-sign form, so I should search for it and convert them the same way. A check should confirm two things: the module compiles, and launching WelcomeActivity inflates its layout without a missing-resource error.